The profile composables in KeyboardScreens now take named account types (Membership for the VIP banner, UserSession for avatars) in place of the old opaque ones. The restart dispatcher that recomposes VipBanner and UserAvatarInitial still casts to the old types, so it fails to compile and would fail on recomposition. It needs to match the new signatures.

This class is a restart block. It stores three captured values (first, second, third) and, depending on a case number, calls a KeyboardScreens composable again with them. In case 3 it casts second to e4.x_2 before calling VipBanner. In the default case it casts first to app.account.P_2 before calling UserAvatarInitial. VipBanner's parameter is now app.account.Membership, and the avatar composables now take UserSession. The old casts therefore no longer match: the call does not compile, and a mismatched cast would throw ClassCastException when the block runs.

The fix is to change only those two casts. The argument order, the third-slot types (t6.a_2 and K0.w_2) and the flags stay the same, and the other cases stay untouched. I still need to check that UserAvatarInitial really accepts UserSession, since only UserAvatar's new signature is confirmed. A test should force VipBanner and the avatar to recompose and check that they do so without a cast failure.